The 1-norm estimate that the tridiagonal solver computes through reverse communication comes out too low. It measures the intermediate vectors with the Euclidean length, not with the sum of absolute values. Condition estimates built on it are therefore unreliable. The estimator should return a genuine 1-norm estimate, as the standard LAPACK-style algorithm does.

The Hager/Higham estimator in `TridiagonalSolver` is meant to track ‖x‖₁. In three places it calls `VectorNorm2.norm` instead. The first is the initial estimate after the copy into `x`, where `savedW` keeps the previous value for the growth check. The second is the case-5 alternative estimate, `scaleFactor`, which is 2·norm/(3n) of the alternating-sign vector. The third is the first estimate in the default branch. A 2-norm is never larger than the 1-norm, so an estimate is too small whenever the vector has more than one nonzero entry. The case-5 test `scaleFactor > normStatus.val` and the convergence comparison only make sense if both sides use the same 1-norm.

I could write a small loop over absolute values, but `org.netlib.blas.Sasum` already sits next to the `org.netlib.util` types this code imports, and it takes the same (n, array, offset, stride) arguments. It is a one-for-one swap. `ReverseCommSolver` has the same bug and gets the same fix. Other callers of `VectorNorm2` still need a look. A test should use a small matrix whose exact 1-norm is known and where the 1-norm and 2-norm differ clearly. A vector of all ones is a good probe. It should also cover the n == 1 path separately.